Payment status comes out wrong when several partial payments add up exactly to the grand total. For example, 0.1 + 0.2 against a total of 0.3 shows as overpaid or partially paid instead of PAID, because the summing is done in floating point. Status should follow the exact decimal sums so that fully settled orders read as paid.

Right now the status calculation adds the non-deleted payment amounts as Doubles with sumOf, subtracts that total from grandTotal, and compares the remaining amount to 0.0 with exact equality. Binary floating point cannot hold most decimal cents exactly, so a set of payments that really equals the total can leave a tiny residue. That residue moves the result into OVERPAID or PARTIALLY_PAID, and the PAID branch never matches. I could compare against an epsilon, but then I would have to pick a tolerance and it would fail at its edges. So I'll fold the payments into a BigDecimal, converting each one with BigDecimal.valueOf, which takes the shortest decimal form of the Double. I'll also convert grandTotal that way before subtracting.

For the comparisons I'll use signum() and not equals. BigDecimal.equals checks scale, so 0.0 and 0 would not count as equal. Null amounts still count as zero, and payments with deletedAt set stay excluded. Tests should cover these cases: payments of 0.1 and 0.2 against 0.3 give PAID; 60 and 40 against 100 give PAID; no payments gives UNPAID even when the total is 0; one cent over gives OVERPAID.